The birthday adapter and several other classes build JSON through an unclear class `q` from package `c.f.f`, calling its method `a`. Readers cannot tell what library or method is in play. These call sites should use Gson by its normal class and method names, with the JSON they produce staying the same.

In BirthdayAdapter, tapping the wish button hides it, marks the model as wished, and passes `new q().a(birthdayModel)` to MessageSender.sendMessage as the payload. Judging by how the same calls behave elsewhere, `q` acts as Gson and the one-argument `a` acts as toJson. In the converters, `a` with a string and a Type acts as fromJson. The name gives no clue to any of this, so I import com.google.gson.Gson and call toJson on the model. The message, account, callback and toast stay as they are. A thin wrapper would only add one more unclear layer.

This has to change in every file that imports from `c.f.f`. That includes GroupObserver, which imports `c.f.f.Gson` and also calls `a`. For each overload I check whether it takes an object or a string before choosing toJson or fromJson. A test should confirm that the payload sent for a birthday wish is identical JSON before and after, with the wished flag set to true.